The login screen builds and sends its request through unclear helper types (`n_2`, `v_2.B`, `ApiRequest`, `queue.a`) instead of the standard Volley API that the rest of the networking is moving to. This makes the code hard to read, hard to maintain and inconsistent with registration. Login should go through the ordinary Volley queue and request types, with no change in behaviour.

Right now `fetchData` in `LoginActivity` gets a queue of type `n_2` from `v_2.B(activity)`. It wraps the login URL in an `ApiRequest` built with method 0, a `LoginResponseListener` and a `LoginFailureListener`, and submits it with `queue.a(...)`. It's unclear what these names wrap, but they are probably thin aliases for Volley's request queue, factory and string request. The registration screen is being moved to `Volley.newRequestQueue` and `StringRequest` in the same effort, so login should use the same calls. I'll swap in `RequestQueue`, `Volley.newRequestQueue` and `StringRequest`, and replace `queue.a` with `queue.add`. A custom request subclass could do the same job, but it would keep the confusing indirection the codebase is dropping.

The URL and its `Uri.encode` handling stay as they are. So do the GET method code 0, the `progressDialog.show()` call and the listener classes. The listeners still need a check that they implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or `StringRequest` won't accept them. A test should confirm that a login issues one GET to the same URL with the mobile number and password encoded, and that success and failure reach the same listeners as before.